When a file download starts from the personal or shared disk, the progress text first shows a total size that is far too small, about a thousandth of the real one. Once the download reports progress, the total jumps to the correct value, and the bar can fill at the wrong rate because its maximum and the reported progress are in different units. The file lists report sizes in kilobytes, while the download reports bytes. The starting text should show the file's real size, and the bar should fill in step with the bytes actually downloaded.

In this fragment, every download path (PDF and raw, for both enterprise and personal files) does the same setup. It sets progressBar's maximum to the truncated getSize() of the DTO and fills progressText from FileUtil.uploadProcesString(0L, getSize()). Then onProgress(totalSize, completeSize) sets only the progress and the text. A comment above the first of these blocks says the maximum is the file size in bytes and matches completeSize. That is the assumption that fails.

The DTO sizes are in kilobytes. The list rows format them that way, so a five-megabyte file shows as "5M" and a tiny one as "1KB". The download listener, on the other hand, reports totalSize and completeSize in bytes. So the opening text hands a kilobyte count to a formatter that probably expects bytes, and the total reads about 1024 times too small until the first callback fixes it. The maximum has the same unit mismatch: getSize() is in kilobytes while completeSize arrives in bytes, so the bar saturates almost at once.

I could convert getSize() to bytes everywhere the maximum is set. But the download already reports its own totalSize in bytes on every callback, and that is the authoritative figure for the transfer. It also covers the PDF paths, where the converted file being downloaded may not match the listed size at all. So onProgress sets the maximum from totalSize before setting the progress. I leave the initial setMax calls as they are, since they are overwritten on the first callback. For the text shown before any callback arrives, I multiply getSize() by 1024 so the formatter gets bytes. I also drop the misleading comment and replace it with a short note that onProgress sets the maximum in bytes. The six setup sites all get the same multiplication, including the two later raw-download blocks.

The same pattern appears in the separate download fragment. Its enterprise branch builds the opening text from the raw size, and its onProgress never touches the maximum, so it needs the same two adjustments. Its comments about int truncation should then describe the maximum and the progress together, in bytes. Other places that call uploadProcesString with a DTO size probably need checking for the same unit slip. Before I assume the multiplication is right everywhere, I still need to confirm that getSize() is in kilobytes for every DTO type involved.

A test should open a file of known size and check two things. The progress text before any callback should show the real size rather than a kilobyte count read as bytes. After a progress callback, the bar's maximum should equal the reported totalSize, so that half the bytes means half the bar. The list-row test should assert the literal size labels, such as "5M" and "1KB", instead of computing them with the same FileUtil helper under test. That pins the kilobyte meaning of the stored size that the conversion relies on.